The store finder overview screen no longer builds. It calls its map, list, filter, details, search-bar and loading helpers by method names those classes do not offer. It also uses toolbar, action-bar and Snackbar calls with unclear one-letter names. Several callbacks that the activity's interfaces require have no implementation, such as retry, error message, bottom-sheet visibility, context and filter open/close/enable. The screen should compile again and behave as before: back handling, lifecycle forwarding, search, filtering, store selection, details and snackbars should all work through the helpers' real APIs.

Right now the activity is written against a manager API that does not exist. It asks storeFilterManager for isOpen, open, close, setEnabled, onCreate, onPause, onResume and onDestroy. It asks storeListManager for canNavigateBack, getSelectedPosition, showStores, onStart/onStop and similar, and storeMapManager for initialize, showStores, selectStore, onListExpanded and so on. The helpers expose other names: isDrawerOpen, setFilterOpen, closeDrawer, getSelectedIndex, registerEventBus, focusStore, applyHighPadding, applyLowPadding. On top of that, the toolbar code calls a(toolbar) and h_(), reads actionBar.b(), and builds snackbars with Snackbar.a(...).a(...).e(...).b(). These names are unclear and do not match the AppCompat and Material methods the other view managers now use.

The cause is a simple mismatch at the call sites, so I fix the calls and leave the helpers alone. Renaming the helper methods to fit the activity would ripple into every other caller. The nearby managers are already being aligned to the readable platform names: setSupportActionBar, getSupportActionBar, getThemedContext, Snackbar.make/setAction/setActionTextColor/show. I follow that. Where a helper offers no single call for what the activity wants, I compose one. setSearchBarVisible branches between showSearchBar(true) and hideSearchBar. setFilterEnabled passes the inverse to setDrawerLockMode, because locking means disabled. isFilterActive becomes isSheetVisible combined with a negated hasItems, which keeps the comment's meaning: the list is visible and has no entries.

Some mappings are several-to-one. Back navigation, search-bar toggling and map clicks all go to collapseSheetIfUnlocked. Resetting map state uses clearMarkers or applyHighPadding. shouldHandleBack becomes isSheetOffPeek, getPaddingLowered or isStoreShowing. The same off-peek check guards loading stores for a location event. The lifecycle pairs have to stay symmetric. The filter's onPause and onResume forward to onStop and onStart. The list's onStart and onStop become registerEventBus and unregisterEventBus. The activity's own onStart and onStop ordering does not move.

Two mappings change what data flows, and I want them checked rather than assumed. showStoreResults no longer forwards searchRadius. The map gets displayStores(storeList, -1), and the list gets showResults with its own getSelectedIndex. Also, shareStore now takes its intent from getRouteIntent. It still returns false when that is null, so the menu click counts as unhandled. Whether these carry the same meaning as before needs a look at the managers. ERROR_NO_GOOGLE_PLAY_SERVICES now calls hideMap.

The activity also has to satisfy interface methods it currently lacks. onRetry delegates to onRetryClicked. getErrorMessage returns getTrackingCategory. onBottomSheetVisibilityChanged toggles setDetailsMode on the map. getContext returns this. isFilterOpen, openFilter and closeFilter reuse the existing drawer helpers, and setFiltersEnabled delegates to onFilterDrawerToggled. I keep each of these as a thin delegation so no new behaviour slips in. The existing ordering notes stay intact. resetToMainView reads isDetailsShown before hiding details. onEvent(StoreSelectedEvent) sets the selected index before the search-mode branch reads it back.

For tests, I would pin down a few things. Back with the drawer open only closes the drawer. shouldHandleBack is false in search mode or when a reload is pending. setFilterEnabled(false) locks the drawer. setSearchBarVisible(true/false) hits the right search-bar call and updates the icon. Showing details locks the sheet, hides the filter drawer and swaps to the back-arrow toolbar. Closing details restores the menu toolbar only when details had been open. A null search result clears both map markers and list stores. A compile of the whole module is the first gate, since other helpers change alongside.